The rich text editor screen still refers to helper names and keyboard-listener types that the rest of the app is moving away from, and it drives the immersion bar through calls with unclear names like c1, C2, O1 and P0. Neighbouring screens and the base activity are being moved to the immersion bar library's own keyboard listener and to the renamed logging and utility helpers. This screen needs to follow, so it keeps building against the shared code and reads clearly. Behaviour must not change: the same tool-row visibility on keyboard show and hide, status-bar styling, slide animations and debug logging.

Today the activity sets up the immersion bar with a chain of c1(true), C2(titleVisible) and O1(...), then P0(). It hands in an OnSwitchChangeCallback whose onChange(isVisible, keyboardHeight) shows toolsLayout when the keyboard is up and hides it when it is down. The tool adapter is built with a Callbacks.ObjectCallback implemented through onCallback. setToolsVisible calls CommonUtils.animateSlideIn for rvTools (true) and rvTools2 (false). The style-state string goes out through LogUtils.log. Elsewhere, BaseActivity's softInputListener and MailboxSendActivity's keyboard hook are switching to com.gyf.immersionbar.OnKeyboardListener, and the logging helper becomes AppLogger. If this file isn't brought along, it points at names that are going away.

I'll map each call one-to-one onto its readable counterpart rather than add adapters or wrappers. c1 becomes keyboardEnable, C2 becomes statusBarDarkFont, O1 becomes setOnKeyboardListener with onKeyboardChange, P0 becomes init. The callback method becomes accept, the slide helper becomes slideTopView, and logging goes through AppLogger.debug. The arguments, including titleVisible and the true/false direction flags, stay exactly as they are, so behaviour should carry over unchanged. The @Override annotations on accept and onKeyboardChange will catch any mismatch with the real interface signatures at compile time. Other implementers of Callbacks.ObjectCallback and callers of the slide helper probably need the same rename, and I still need to check them. getEditor().o(getFontSizeCallback) keeps its unclear name for now; I'm leaving it alone.

To check it, I'd confirm that showing the soft keyboard makes toolsLayout visible and hiding it sets it to GONE. The status-bar font should still follow titleVisible. setToolsVisible should still animate rvTools and rvTools2 with opposite third arguments. Choosing a tool should still reach the MyTypeBean type branch, and the style-state string should still appear in the debug log.